The video ad adapters store the mute setting in fields and parameters with misleading names such as `enabled`, `testMode` or `b`, so `setMuted`/`isMuted` is hard to read. The mute state should be named consistently as "muted" across the adapters, with no change in behaviour.

In `UnityVideo`, `setMuted(boolean enabled)` writes a static field called `enabled`, and `isMuted()` returns that same field. The load path then checks `if (enabled)` and calls `AdCallbacks.onFailed` instead of checking `UnityAds.isReady(placementId)`. The code is correct, but anyone reading the load method would think it fails when the network is "enabled", which is the opposite of what the flag holds. The fix is a plain rename of the field, the setter parameter and both read sites to `muted`. I am not adding a second flag or a new accessor, because the value already means exactly one thing.

The same naming problem shows up in the RevMob, SpotX, Vpaid, Vungle, Chartboost and AdColony adapters, where it appears as `enabled`, `testMode` or `b`. I am renaming those together so every adapter reads the same way. `AdColonyNetwork.testMode` is a field on another class, so its declaration and any other uses still need checking. Since this is purely a rename, a test only needs to pin down that `isMuted()` returns what `setMuted` was given, and that loading while muted still reports `onFailed`.